Our dependency wiring uses its own provider interface, Provider2, throughout the graph: ApiServiceProvider, the Retrofit providers, the component fields and so on. It should use the standard javax.inject Provider so these factories work with standard injection tooling and code that expects that type.

Right now ApiServiceProvider implements Provider2<ApiService> and takes a Provider2<Retrofit> in its constructor, which it keeps in retrofitProvider. The same custom interface runs through the whole graph. That includes ApiChartServiceProvider, RetrofitProvider, ChartRetrofitProvider, ApiService2Provider, ChartRepositoryProvider, the Kotlin LoggingInterceptorProvider and every field in AppComponent3. Because they all feed into each other, I can't change one class alone. If ApiServiceProvider took a javax.inject.Provider<Retrofit> while RetrofitProvider still implemented Provider2, the component would fail to compile. So I switch every implementer, every constructor parameter and every component field in the same change.

For this file that means importing javax.inject.Provider and swapping the implemented interface, the field type and the constructor parameter type. The get body stays as it is. Provider2 probably exposes the same single get() method, but I still need to check that, along with any default or extra methods it has. RetrofitProvider implements the raw type, so its get() signature needs a look. Provider2 itself probably goes once nothing references it. A test should build the component and check that the ApiService and chart service can still be resolved through the new providers.